The stats fields and achievement IDs in GameGraphics have names that do not match what they hold. For example, retryCount holds the total score, honeyCount holds total sweets, pauseCount holds the task level, and the achievement ID strings are called things like menuLayoutId and hudLayoutId. This makes the achievement math and the stats screen hard to check and easy to break. The fields should be renamed to say what they actually store, with no change in behaviour.

Today ScoreManager.loadStats reads STATS0 through STATS6 from preferences into seven GameGraphics ints. STATS0 is total score, STATS1 total honey, STATS2 honeycombs, STATS3 pollen, STATS4 sweets, STATS5 ouchs and STATS6 task level. These land in fields named retryCount, sessionCount, stingCount and so on, which have nothing to do with their content. The achievement strings wrap achievementId3 to achievementId12 but are named after layouts. So reportAchievementProgress reads as "sessionCount / 5000 into menuLayoutId" when it really means "total honey toward the 5000-honey achievement". That naming hides whether each divisor is paired with the right statistic.

I rename by meaning rather than reshuffle the indices. The ints become totalScore, totalHoney, totalHoneycombs, totalPollen, totalSweets, totalOuchs and taskLevel. The strings become honey5000Achievement through tasks10Achievement, in the same order of IDs, so each OpenFeint ID keeps its value. The preference keys and stats indices stay exactly as they are, so stored progress survives. Renaming saveTimeStat to saveTaskLevel fits too, because it writes STATS6.

Every reader has to follow. That covers loadStats, the achievement table, ScoresView's overallStats and its many taskLevel loops, and the tests. Other callers, such as the one that invokes the old save method, probably exist and still need a look. The tests should pin down that after a run totalScore equals the stored HS0 total, totalSweets equals the bee's sweets count, and taskLevel matches STATS6.